If the user leaves the app while the first sync is still running, for example by pressing Home before the home screen appears, the app can crash or come back without its home screen. Reaching the news, home or media center screens after the activity has saved its state should not bring the app down. On return, the user should see the home screen with its content. Also, a beacon that asks for a promotion before the promotion list has loaded should not crash the app. And the dashboard refresh should stop for real while the app is in the background.

Several screens change by building a FragmentTransaction and calling commit(). These are the news fragment, the home fragment and the media center fragment. The home and media center commits run inside the onPostExecute of an anonymous AsyncTask, so they fire whenever the background work ends, even if the activity has already gone through onPause, onSaveInstanceState and onStop by then. At that point commit() throws the support library's state-loss exception. That explains the crash when the user leaves during the first sync. The news replacement probably runs from an asynchronous path too, so it gets the same treatment.

I switch these three commits to commitAllowingStateLoss(). I could instead queue the transaction and replay it in onResume, or check the saved state before committing. That adds bookkeeping across several callbacks for little gain. Each of these transactions only swaps in a fresh content fragment that rebuilds its own data, so if the replacement is missing from a saved state, nothing is lost for good.

In onPause, I already remove the hMajDashBoard callback and set mHandlerMajDashBoard to null. That does not stop a MajDashBoardTask that is already running, though. I also call cancel(false) on mMajDashBoardTask when it is non-null. Passing false lets the network work finish without an interrupt. The result should then be dropped. onPostExecute already checks isCancelled() in the refreshDataOk branch, and with a cancelled task Android probably routes to onCancelled anyway. While I'm in onPostExecute, I fix the "no activity" warning, which logs under the literal string "LOG_TAG" instead of the constant.

showPromotion iterates over promotions without a null check. A beacon can fire before the promotions have loaded, so I log and return early when the list is null. The test should go through launch without waiting for the sync. It should then pause, save instance state and stop the activity, and wait until the content fragment is a HomeFragment. After that it resumes and checks that the home text, "Montreal comes to town", is visible. To support this, AppDriver needs a launch helper that returns the ActivityController.